Korean and Chinese text-to-speech still stumbles on typographic punctuation such as en and em dashes, curly quotes and middle dots. Only a few ASCII marks and the ellipsis become pauses today. These other marks should also be treated as word breaks before speaking, in both the Korean and Chinese paths.

Before handing text to the engine, the Korean path (korText, after toSpanned) and the Chinese path (simpText) turn every match of a character class into a space. Right now that class lists only comma, period, tilde, an escaped hyphen and the ellipsis, so dashes and quotes from the Latin-1 and General Punctuation blocks pass through unchanged. My plan is to drop the escape so that "~-…" becomes a range from U+007E to U+2026, and to apply this the same way at both call sites so they stay in step.

The range has side effects that need checking. Hangul syllables and CJK ideographs sit above U+2026, so they are not affected. Accented Latin, Greek, Cyrillic and Hangul Jamo (U+1100–U+11FF) do fall inside it and would be blanked. The plain ASCII hyphen, U+002D, also stops matching once the escape is gone, and I need to decide on that. Tests should cover commas, periods, ellipses, em dashes, hyphens and jamo, and confirm syllables and hanzi survive.